Several screens open a date picker seeded from a date the user already sees, written either as "dd MMM yyyy, hh:mm a" or as day-month-year with hours and minutes. Today that text goes through a second text form before anything can use it as a date, so the seeding is roundabout. When the text cannot be read at all, the picker should simply open on today. A day picked as day-month-year also needs to be shown as a short weekday-day-month label like the other day labels. The aim is pickers that open on the right day and consistent labels.

Right now changedMytoyMdy turns DMY_HM text into YMD_HMS text, and changedtoDateFormat turns "dd MMM yyyy, hh:mm a" text into YMD_HMS text. changefulldatetoyyyyMMdd then takes that YMD_HMS text and cuts it down to YMD. All three go through convert, so every caller that really wants a Date, for example to set a Calendar for a picker, gets a string in an in-between format and probably parses it again itself. The detour adds nothing, and what happens to unreadable input there depends on convert, not on what a picker needs.

I'll add a private parse(value, pattern) beside format. It reads with SimpleDateFormat and Locale.US, which matters for "MMM" and "a". It returns new Date() when the text does not fit, so a picker opens on today. It catches ParseException and also NullPointerException, because a null value makes SimpleDateFormat.parse throw, and it guards a null result as well. Then changedMytoyMdy and changedtoDateFormat return that Date directly, and changefulldatetoyyyyMMdd takes a Date and formats it as YMD. I could add new Date-returning methods and leave the string versions alone, but changing the signatures makes the compiler point at every caller still chaining strings. That is what I want, since those chains are the thing to remove. The cost is that every call site of these three methods must be updated, and I need to check each one before relying on the new return types.

For the label, I'll add a day-month-year to "EEE, dd MMM" conversion that reads with "d-M-yyyy". Single-letter fields also accept the zero-padded dd-MM-yyyy text that the picker in the wellness screen hands back, and unpadded input too. SimpleDateFormat stays lenient here, so out-of-range fields roll over rather than fail. I'm not changing that. Parsing uses the default time zone, which lines up with the picker formatting its picked day in UTC into plain day text.

Tests should pin down a few things. Well-formed text in both input patterns should give the expected year, month, day, hour and minute. Null, empty and malformed text should give a date close to now. changefulldatetoyyyyMMdd on a known Date should give the right yyyy-MM-dd. The new short-day label should come out right for both padded and unpadded input, with English weekday and month names regardless of the device locale.